The payment resource tests over-specify their fixtures and assertions. Each seeds and checks nearly every column, so any harmless change to a pass-through field breaks them. Each test should keep only the data and checks that show what its endpoint is for.

In the flat lien-waiver test, listsTheProjectsWaiversWithTheirContracts seeds a VendorPurApp with vendor name, pay-app number, balance to finish and waiver status. It then asserts contractorName and number alongside contractNo, amount, type and form. Those extra items are plain column copies. They do not show how the flat list ties a waiver to its contract or picks its type and form. The other payment tests (checks, invoices, vendor pay apps, lien waivers by vendor) have the same bloat, so I'm trimming them together in the same spirit.

For this test I keep the fixture down to ProjectNo, VendorContractNo, CurrentPayment and WaiverType. Those are what the remaining assertions read. I drop the contractorName and number checks, and I keep the row-count check. The project key still isolates the single row. The test should still pin that contractNo is "PO-77", amount is 3200.0, type is "Final Conditional" and form is "VendorPurApp". Removing unasserted items from the seed document should not change which row the list returns, but I'll confirm that after trimming.